The loading-shimmer row setup, like the other row binders in the animation package, is written against an opaque holder type, a_2, and calls single-letter methods c and d on it. Nobody can tell from the code which lifecycle hooks start and stop the shimmer without tracing into that type. The row setup code should use the adapter-delegates view-binding holder and its named lifecycle methods, so the attach/detach behaviour is readable and matches the documented intent.

Right now LoadingShimmerBinder is a Function1 over a_2<LoadingItem, CardShimmerBinding>. Its invoke registers ShowShimmerAction via c and HideShimmerAction via d. The only hint of when those run is the class doc: the shimmer starts when the row is attached and stops when it is detached. The inline comment about "registered through c; its counterpart d" exists only because the names say nothing.

I'm moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package and calling onViewAttachedToWindow and onViewDetachedFromWindow. That maps c to attach and d to detach, which is the mapping the doc describes. I considered wrapping a_2 in a small local adapter with readable names, but that adds a layer. Other binders are switching the same way: `.a` becomes getBinding() and the method a(...) becomes bind(...), as in MainServiceBinder and CategoryFilterBindingInitializer. So one consistent move to the library type is simpler. The invoke still returns Unit.INSTANCE and keeps the non-null parameter check. The stale comment about c and d should be reworded or dropped, since it will refer to names that no longer exist.

ShowShimmerAction and HideShimmerAction take the holder in their constructors, so they probably need their parameter types retyped too. The same goes for whatever delegate factory passes this lambda, and any other users of a_2. Those still need a look. A test should attach and detach a loading row and check that the shimmer runs only while the row is attached. It should also check that it is not started again on rebind.